The view-binding classes in com.beldetro.chatuikit.databinding, such as the emoji keyboard binding, implement an interface and call a child-lookup helper whose names are unclear. Their imports come from packages called D0 and I3, and the helper is a bare method D on o1_2. That makes the bindings hard to read, hard to check against the layouts, and tied to whatever those classes happen to be. They should use the standard AndroidX view-binding interface and child lookup instead, with the same behaviour when a view is missing.

Today BeldetroEmojiKeyboardLayoutBinding implements a_2, imported from I3. In its bind logic it looks up category_tab, emoji_list_view and separator through o1_2.D(id, rootView), in that order, inside a labelled missingId block. Before each lookup it sets id, so the exception names the first view that is missing. emojiParentLayout is rootView cast to LinearLayout, with no lookup. Sibling bindings such as the emoji container, polls bubble, AI conversation starter and smart replies follow the same pattern. I take a_2 to be the view-binding interface and o1_2.D to be a find-child-by-id helper with its arguments the other way round, though that should be confirmed. I will replace them with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById(rootView, id). I prefer that to renaming the odd classes, because the AndroidX types are what generated bindings normally use and callers already expect ViewBinding.

The argument order flips, so every call site has to take rootView first. Passing the id first would not compile, since the parameter types differ. The casts and null checks stay the same, so a wrong view type still throws ClassCastException before the null check, and the first-missing-id reporting keeps its order. Every binding in the package needs the same edit, and it is worth checking whether anything else still imports D0 or I3. A test should inflate each layout and bind it. It should also bind a root with category_tab removed and confirm the exception names that id.